The presenters and views still show toasts through `ToastUtil.show`, but the shared utility now exposes the toast helper under a different name, so these callers no longer compile against it. They need to be brought back in line without changing what messages appear or when.

Right now `ConsumePresenter` shows a toast with `ToastUtil.show` in three places. Two are the network-failure branches where `errorType == 1`, which show `R.string.network_connection_fail` and return. The third is the `TradeException` catch, which shows `INTERFACE_CREATE_FAIL`. The toast utility's method is now `showToast`. Sibling classes also need updating: `CodeTradePresenter`, `RefundController`, `BindCodeActivity`, `AccountSearchView` and `TimeRangeView`. The same move touches `DensityUtil`, where `dp2px` becomes `dip2px`. So this is probably a switch to a common utility library rather than a change in behaviour.

I will rename the calls in place instead of adding a `show` shim on `ToastUtil`. A shim would keep two names alive for one action and hide the migration. The arguments, context and control flow stay exactly as they are, including the early returns after the network toast. I still need to check that `showToast` accepts a context plus a `String` the same way `show` did. I also need to grep the project for any remaining `ToastUtil.show(` callers. A compile of the module is the main check, and a quick run through the network-failure path should confirm the toast text is unchanged.